The view binding classes and navigation directions look up view and action ids through `R.ViewIds.*`. Android's generated resource class puts ids under `R.id`, so these references do not match how ids are exposed to code. That covers rating job, header, item, empty-state and navigation bindings, plus the Kotlin action id in the search fragment directions. The bindings need to resolve every id through the standard resource id class. Lookup order, view types and missing-view reporting should stay exactly as they are, so layouts keep inflating and navigation actions keep resolving.

Every binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns the next id to a local `id`, calls `findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which id is absent. In this rating job binding there are twelve such lookups: three feeling text views, three feeling images typed `AppCompatImageView`, the feeling title, the state-x content and title, the total, and two plain `View`s. Each currently reads its id from `R.ViewIds`, which is not where Android's generated resource class normally places view ids. The standard `R` class exposes them as `R.id`. I'd want to confirm against the build that `R.ViewIds` isn't defined anywhere. Wherever it doesn't resolve, the bindings can't compile, or at best they depend on something nonstandard.

The fix is the same everywhere: point each id reference at `R.id` with the same member name. There is nothing to redesign. The control flow is already correct, and the comments describe it accurately. Lookups run in field order and stop at the first null. The image views would throw `ClassCastException` on a mismatched widget type. The two trailing `View`-typed fields accept any widget. None of that depends on which class holds the constant, so I leave all of it alone.

I could add an alias class named `ViewIds` that forwards to `R.id`, and only touch one place. That would keep a nonstandard name alive, though, and it would have to be kept in sync with every layout's ids. Referencing `R.id` directly is what generated bindings and navigation directions are expected to use. It also means new layouts need no extra bookkeeping.

The same substitution is needed well beyond this file: the profile infos, job list header, white and search headers, expense picture, chat empty view, transactions header, navigation activity, school result, requirement item and stripes image bindings. It's also needed in the Kotlin `HardSkillFieldSchoolSearchFragmentDirections`, where `actionId` must name an action from the navigation graph. Action ids live under `R.id` too, so the same rename applies there. There are probably other generated files with the same pattern. I'll search the whole project for `R.ViewIds` rather than trust any list, so that none are left behind. Each member name after the dot must stay identical. A typo would either fail to compile or, worse, resolve to a different existing id.

For edge cases I'm relying on the ids keeping their names. If any layout names an id differently from what a binding expects, this change will surface it as a compile error instead of hiding it, which is what I want. The thrown message for a missing view comes from the resource name of `id`. That is unaffected, because the integer value is what the lookup uses.

For tests, the build compiling cleanly is the first check. Beyond that, a test should inflate this rating layout and bind it successfully with all twelve fields non-null. A second test should remove one view, for example `ratings_job_view2`, and confirm that binding fails with a message naming that id. A navigation test should check that the directions' `actionId` equals the graph's action for the school-years fragment.